Once the timer runs out, the answer buttons still respond during the blinking of the correct answer, so a late tap can count as an answer and open extra screens. Also, the poll panel does not properly cover the options beneath it. Time up should lock the game just as answering does.

Right now onTimeout resets animationCount, checks MainActivity.sem, and starts blinking the correct view. It never sets isAnswerClicked, and option1 through option4 stay enabled. onOptionClicked locks the game by setting that flag and disabling the buttons, so onTimeout should do the same before the animation starts. A tap, or a back press, in that window then gets ignored. A test should let the timer expire, press back, tap option4, and then confirm that no dialog appears and that exactly one activity is started for result: the "Time Up! Game Over" fact screen. Flipping only the flag would probably be enough for the handler, but disabling the views matches the answer path and blocks presses at the source.

doPoll inflates R.layout.poll with a null root. That discards the layout parameters on the poll's root element, so the panel probably does not size itself as declared and leaves options uncovered. Inflating against mainLayout with attachToRoot false keeps those parameters, and the existing add-view call stays as it is. To test this, send a real touch at option4's screen position while the poll is showing, so the touch reaches whatever view is on top there.